Tapping an album cover in the gallery sometimes opens a different album's photos, because the cover grid may be sorted in a different order from the album list. Tapping a cover should always open that album. The media query cursor should also always be closed after loading.

In onItemClick, when album is true, I pass the clicked grid position straight into albums.get(position).images. That only works if the cover list albumPhotos is in the same order as albums. The covers may be sorted, so the index can point at the wrong album. The album's timestamp field seems to hold the same value as a cover's id. So I'll take albumPhotos.get(position).id and scan albums for the entry whose timestamp equals it, then use that index. The scan stops before the last album, probably because that entry is a special one; this still needs a look. If nothing matches, position stays as it was, which is the current behaviour. static_position_album then stores the matched index, so anything reading it later also gets the right album.

Separately, the loading code never closes the cursor. I'll close it right after the do/while loop, before the early return. In the fall-through path I'll close it only if it is non-null. A test should sort the covers, tap one, and check that the opened images belong to that cover's album. It should also check that the cursor is closed on both the populated path and the other path.